In the proxy settings dialog, turning the proxy off and clearing the port field, then pressing OK, fails because the empty port cannot be read as a number. With the proxy off, the port should not matter. OK should save and close, and the saved port should stay as it was.

At present, readInputBoxes_returnTrueIfChanged trims the port text and passes it straight to Integer.parseInt. An empty or non-numeric field therefore throws NumberFormatException before any value reaches pSet. A user who switches the proxy off and blanks the host and port can't leave the dialog with OK. The method comment even states that the port text must parse as an int.

I want to check the text first with ProxySettings.isPortValueValid. When that says the text is valid, I parse it as now. Otherwise I fall back to pSet.getPort(), so the stored port is unchanged and doesn't count as a change. I could reject bad input only when the proxy is on, but that check probably belongs to validation elsewhere. This method should just never throw on bad text. I also update the comment to match. The test clears the port with the proxy off and clicks OK. It checks that the frame closes, that the saved setting is disabled with an empty host, and that the saved port still equals the relay's port.